The playlist manager services and the audio activities are full of magic numbers. SharedPreferences are opened with a bare 0 as the mode, and the default maximum playlist age is written as 86400000L, with comments spelling out the arithmetic. These literals are hard to read and easy to get wrong. The code should use the platform's named values instead, and it should behave exactly as it does now.

In this playlist manager, both `getStatus` (the static one taking a context) and `setStatus` open `PREFS_NAME` with mode 0. When handling the load action, it reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of 86400000L. A comment next to that fallback explains the number is 24 hours. Mode 0 is `MODE_PRIVATE`, and the fallback equals `DateUtils.DAY_IN_MILLIS`. The class extends `IntentService`, so `MODE_PRIVATE` is reachable unqualified from `Context`, in the static method as well. So I use the named constants, import `android.text.format.DateUtils`, and shorten the comment to "one day" because the constant now says it.

I'm choosing the framework constants over a local `ONE_DAY_MS` field because the same literal is repeated across the other playlist managers and activities. Sharing Android's constant keeps them all in agreement without adding a new shared class. The values are identical, so the stored preference file, the status keys and the cache-age check keep working unchanged. Existing installs read back what they wrote. The sibling files need the same treatment. Their raw `-1` for no visible row becomes `RecyclerView.NO_POSITION`, their SDK 23 check becomes `Build.VERSION_CODES.M`, and their doc comments that mention `getPreferences(0)` get updated to match. A test only needs to confirm that a load intent without the max-age extra still uses one day, and that status survives the round trip through preferences.